The Ad Manager native ad unit gets saved from a field named for AdMob (admob_native_unit_id). Every other Ad Manager setting is read from a field named for Ad Manager. The Ad Manager native unit should come from its own Ad Manager field, so the configured value reaches native ads.

In ActivitySplash, the ad settings go into adConfig.editor one key per field of the Ads model. All of them pair a key with the field of the same name except one. The key "ad_manager_native_unit_id" gets ads.admob_native_unit_id. The Ads model names the native field admob_native_unit_id, while its siblings use the ad_manager_ prefix. So the problem starts in the model's field name, and the lookup only copies it. Renaming the field to ad_manager_native_unit_id makes the model match the key that gets persisted. Aliasing the key would leave the odd name in place.

The field is probably filled by JSON parsing. If so, renaming it means the response has to carry "ad_manager_native_unit_id" too. I also need to search the project for any other place that reads admob_native_unit_id. A test should check that the value in the response ends up under the saved "ad_manager_native_unit_id" preference.